The ConvenioView and VentasClienteView tests each build the same hand-rolled fake of IContextService inline to record which contexts a view activates and deactivates. The duplication is noisy and will spread to every new view test that checks contexts. The shared test helpers should offer a reusable fake context service that tracks active context ids in a caller-supplied set.

Today the Fakes class offers the generic proxy-based `fake`, which answers mapped method names with lambdas and returns a default value or null for anything else. Each view test overrides `getContextService()` and repeats the same fake. On `activateContext` it adds the id to a set and returns a fake `IContextActivation` whose `getContextId` answers with that id. On `deactivateContext` it removes the activation's id from the set. I'll lift this into a static `contextService(Set<String>)` in Fakes, next to `fake`, so the behaviour lives in one place and the tests only pass in their `activos` set.

Passing the set in, rather than having the fake own it, keeps the tests' assertions on `activos` unchanged. Any other `IContextService` method still falls through to the default answer, which is probably fine, but a view that calls one of them would get null. The two tests need their inline fakes replaced and their unused imports dropped. They should still pin down the active context ids.